After a data file is deleted, the download button for that data can stay hidden. The main screen should show the VIP download area and the free PES 2027 download button exactly when their files are missing. It should show the manage-data row only when at least one file exists, and keep all three in step with what is on disk.

The setup block that resolves VipGamepath and pes27Gamepath from the secure store keeps its own visibility logic. It sets lineManageData from whether either file exists. It also hides vipDataContainer and btnDownloadFreePes2027 when their files exist, but it never shows them again. The comment admits this and defers the showing direction to updateDownloadButtons() in onResume(). That leaves two copies of the same rules, and one of them only works in one direction. After a deletion through the manage dialog, a download view can stay GONE unless the full method runs. updateDownloadButtons() already handles both directions for both views, and it also computes anyData with null checks on the paths.

I would rather call updateDownloadButtons() at the end of setup and drop the duplicate block than patch the one-way checks. That gives a single source of truth. The rule about hiding the manage row moves along as a comment. A test should delete the free file while the VIP file is absent, then check that both download views are VISIBLE and line_manage_data is GONE. I still need to check that the dialog's delete path probably triggers a refresh.